Parameter null checks across the codebase currently go through the in-house o.Checks helper, and they should use Kotlin's standard runtime intrinsic instead. One checking path keeps behaviour predictable and lets the project drop its reliance on a separate helper. BottomSheetManager$SetHideable is one of the callers.

In BottomSheetManager$SetHideable, invoke casts the second argument to View and passes it to Checks.checkNotNull with an empty message before calling sheet.setHideable(isHideable). The view itself is never used: the hideable flag goes to the behavior captured at construction, and the check only guards the argument. The same pattern, Checks.checkNotNull(x, ""), appears in the other sheet actions, the state callback, and the e-gift value objects. So this is a mechanical swap to Intrinsics.checkNotNull with the same arguments, and the call stays in the same position. I'm not adding a wrapper or a local helper because the goal is to stop depending on o.Checks.

In this file, Checks is no longer referenced after the swap, so its import can go. Some other files still import o.Checks, and whether they still need it is worth a look. I'm assuming Intrinsics.checkNotNull throws the same exception type as Checks did for null, and I should confirm that. A test should pass a null view and check that it throws before setHideable is reached. It should also confirm that a non-null view sets the flag and returns Unit.INSTANCE.